Several files import declarations under a different local name, for example TravelSuggestionsFeatureFlow imported as SearchSheetContent. Readers then search for names that are declared nowhere, and grepping for the real declaration misses its call sites. Each declaration should be used under its own name throughout, with no change in behaviour.

In this file, the import of app.feature.flows.TravelSuggestionsFeatureFlow is aliased to SearchSheetContent. In onSearchActivityResult, when the initial state is a SearchResult2.TravelSearchResult, the code calls sheetState.show(SearchSheetContent(from = ..., to = ...)). The alias hides what actually opens in the sheet, and a search for TravelSuggestionsFeatureFlow does not reach this call. I want to drop the "as" clause and call TravelSuggestionsFeatureFlow directly with the same fromPlace and toPlace arguments, so the behaviour stays exactly the same.

The same cleanup applies to other files: profileTabNavigation, LocalRootNavigator, ticketPurchaseActivityLauncher, BottomSheetHost and ProfileRoute. Every use of an old alias must be renamed, and that includes comments such as the BottomSheet2Host mentions in HomeScreenActivity. Otherwise the build breaks on an unresolved name, or a stale reference stays behind in a comment. I also need to check that no file already declares or imports a different symbol under the real name, because that would clash once the alias is gone. The change is purely a rename, so no new test is needed beyond confirming that the project compiles and the existing tests still pass.